When the user leaves a screen while a request is still running, such as mobile-number verification, the app shows the generic "unknown error" popup toast even though nothing failed. Leaving a screen mid-request should stay silent. Only real request failures should be reported.

Right now veirefyMobileNumber wraps the awaitResponse call in a try with a single catch of Exception, and that catch shows the unknowError popup toast. Leaving the screen cancels the lifecycle-bound coroutine, and the suspended call then throws CancellationException. That is a subclass of Exception, so the generic handler treats cancellation as a failure and shows the toast. It also swallows the cancellation, so the coroutine does not finish as cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the existing generic catch for real errors. I prefer this to pulling the check inside the generic handler because a separate catch keeps each intent readable. The same catch of Exception sits in the email, card, phone, voucher, log, add-card and withdraw handlers, so they need the same treatment. A test should cancel the job mid-request and check that no toast appears and the job ends cancelled. It should also check that a thrown IOException still shows the toast.